When I scroll down the discovery home, a course group can show another group's courses. Tapping a course then opens the wrong course detail. This happens once a recycled row is reused for a different group. Each group should always show, and open, its own courses.

In the group adapter's convert, the inner RecyclerView for recycler_view_courses gets its GridLayoutManager (two columns), its spacing decoration and a new RecommendCourseAdapter only when it has no adapter yet. The courses are also passed in only inside that branch. When a group row is recycled and bound to another group, the inner adapter already exists, so the branch is skipped. The row keeps showing the courses of whatever group it was first bound to. The header text and the click listener on tv_more_recommend update on every bind, which makes the mismatch easy to miss.

Setting up the layout manager and decoration once is still right. Doing it again would stack decorations. So I keep that guard and move only the setNewData call out of it, casting getAdapter() back to RecommendCourseAdapter on every bind. Creating a new adapter per bind would also work, but it is wasteful. The test should set the list's item view cache size to 0 so rows are reused right away, scroll to the bottom, tap a course from a lower group, and check that the detail opens with that course's id.